The tile database helper that clears cached map tiles and lists the tile providers should be built directly on osmdroid's SQL tile cache writer, which the map screen now uses. The map also needs a way to release the helper after each use without tearing down osmdroid's shared tile cache.

TileDatabase currently extends a base class named b.c.e.m.s, whose name is unclear. It gets its SQLiteDatabase through an accessor named b(). Both the provider-deletion method and the provider-listing method rely on that accessor. They return early if the database is null or not open, and they work inside a transaction, so a failed deletion commits nothing. The map screen now builds on osmdroid's MapView and imports SqlTileWriter, so the natural parent is org.osmdroid.tileprovider.modules.SqlTileWriter, with getDb() as the accessor. The null and isOpen guards and the transaction handling stay exactly as they are.

The map calls close() on this helper after each use, and the parent offers no close() to satisfy that call. I don't want close() to shut the SQLiteDatabase directly, because osmdroid shares that cache. Instead close() delegates to onDetach(), which probably lets the writer release its own state cleanly. It is still worth checking how the map's callers use close().

A test should pin down three things. A failure partway through a multi-provider delete must leave every row in place. The provider list must come back empty when the database is unavailable. Calling close() must not break osmdroid's later use of the shared tile cache.